On devices where the time picker's minute column cannot be switched to 5-minute steps, the special-instruction date/time dialog saves and shows the wrong time. The picker stays in plain 1-minute steps, but the dialog still treats its value as a 5-minute step index. Picking 07 saves minute 35, and an existing time is shown at a fraction of its real minute. The dialog must record and show exactly the time the user sees, whichever step size the picker ends up with. The job date/time picker has the same problem and should get the same fix.

Today `setTimePickerInterval` looks up the platform's internal id for the minute NumberPicker through reflection. It reconfigures that picker into 5-minute steps, and if anything throws it only prints the stack trace. Everything else in the dialog assumes the reconfiguration worked. The save path sets `Calendar.MINUTE` to `getCurrentMinute() * 5`. `setTimePickerCurrentTime` writes a step index from `getMinuteFromCalendar` and treats index 12 as "rounded up to the full hour", moving the hour forward by one. When the reflection fails, the picker holds real minutes from 0 to 59. Multiplying by 5 then gives the wrong minute, and for larger values it probably rolls the calendar into a later hour. On the way in, the minute shown is an index rather than the stored minute, and a real minute that rounds up to the full hour shows as 12 and bumps the hour.

The cause is that the outcome of the interval setup is thrown away. I want to keep that outcome in a field, `minuteStep`. It starts at 5, and the catch block sets it to 1. Every read and write then uses that value instead of a literal 5. I could detect the step afterwards by checking the minute picker's range, but that needs the same fragile lookup again. Dropping the reflection entirely would change behaviour on devices where it works. Recording the failure where it happens is the smallest honest fix.

On the write side, `setTimePickerCurrentTime` uses `getMinuteFromCalendar` only when the step is 5. Otherwise it passes `calendar.get(Calendar.MINUTE)` straight through. The index-12 hour bump must apply only at step 5; at step 1, minute 12 is just minute 12. This relies on `setTimePickerInterval` running before the current time is set and before any save. I should confirm that order in `onViewCreated`. I also need to check whether an exception can come after the picker has been partly reconfigured. In that case a step of 1 would not match what is on screen. The comments next to the interval call and in the reflection method should describe the fallback instead of promising 0..11 indexes. The job date/time picker fragment has the same literal 5 in its validation and `getPickerDate`, and the same index-12 bump, so it needs the same field and guards. Its own `getMinuteFromCalendar` should return raw minutes when the step is 1.

A test should force the reflection to fail and pin down three things: choosing minute 7 saves minute 7, an initial time of hh:37 shows 37 with the hour unchanged, and an initial minute of 12 does not advance the hour. With the interval working, index 7 should still save 35, and a minute of 56 or more should still show index 12 with the hour moved forward.